The report result screen no longer matches the report presenters it uses. Their public method names were changed elsewhere in the project, but this fragment still calls the old ones: load series detail for auditing, issue a report, load a single report, and load a series' reports. Until it is updated, the screen cannot build against the current presenters, so auditing, issuing and viewing reports from it are broken. The screen should call the presenters' current entry points and behave as before: same permission gates, same loading indicators, and the same study, series and hospital identifiers passed through.

This fragment wires its buttons and callbacks to two presenters, `reportPresenter` and `reportPresenterBase`. The audit button shows the loading dialog, checks `cd_diagnosis_rpt_audit` and calls `loadSeriesDetail` with the study UUID, study ID and hospital code. Without the permission it shows the not-authorized error. The issue button checks `cd_diagnosis_studies_multi_issue`, shows loading and calls `issueReport` with the study UUID and ID. If that is refused, it resets the button background and shows the error. A third click handler calls `loadSeriesDetail` with no permission check. When reports come back with `editType == 0` and a non-null `seriesEntity`, the fragment calls `loadReport` with five identifiers and returns. When a report series bean arrives, it calls `loadReports` with the series UUID and hospital code.

The presenters have renamed their public methods. The sibling fragments that write and read reports, and the study detail fragment, are being moved to the new names in the same pass. So the only need here is to point each call at its counterpart. `loadSeriesDetail` becomes `onSeriesSyncError`, `issueReport` becomes `onResult`, `loadReport` becomes `onDetail`, and `loadReports` becomes `onSeriesError`. These names say little about what the calls do. I still have to confirm in the presenter classes that each one does the same work, takes the same parameters in the same order, and reports back through the same view callbacks.

I could add the old names back on the presenters as forwarding methods and leave this fragment alone. That would give every presenter two entry points for one action, and the other fragments are already being moved to the new names. Changing only the call sites here keeps a single API and leaves everything else in this fragment as it is: argument lists, permission checks, loading-dialog calls, the early return and the not-authorized branches.

The main risk is that two methods on the same presenter get swapped. That is easy to miss when the names don't describe the work. Tests should check three things. First, that each trigger reaches the intended presenter method with the same arguments as before. Second, that a denied permission reaches no presenter method at all. Third, that the `editType == 0` path still returns before the `editType == 4` branch runs.